On the account page, one tap on "退出登录" signs the user out immediately, and one tap on "注销账户" permanently deletes the account. Sign out needs a confirmation step. Deletion needs a deliberate three-step confirmation, so an irreversible action is never triggered by one stray tap.

Right now the account page in MainActivity's profile tab acts on a single tap. AccountTabTest shows this: it taps "退出登录" and immediately waits for GUEST_HEADER, and it taps "注销账户" and immediately waits for "账户已注销，本机登录信息已清除". Losing an account to an accidental tap is too easy. I want sign out to need one confirmation ("确认退出"). Deletion should go through three gates: acknowledge the consequences ("我已了解后果"), continue ("继续删除"), and confirm the permanent action ("永久注销账户"). Only after that does the server deletion call run. I'd rather build these as explicit in-page steps than lean on a single system dialog. Each step then stays findable by its label, and the escalation is clear to the user.

The account page UI code needs this staging, and each step needs a way to back out, probably through a cancel control. The tests should tap every confirmation label in order and check that the final outcome, the guest header or the deletion message, appears only after the last step. I'd also like tests showing that stopping partway leaves the user logged in.